The test helper that launches the app and follows started activities always drives each new activity through the full lifecycle. A real device stops once an activity finishes itself in onCreate, for example a launcher that forwards a logged-in or skipped user straight on. Our tests then run start/resume on an already-finishing activity, which can crash or behave unlike a device. The helper should do what the system does, so that the new login and skip journeys can be tested.

Today both launch() and startNext(from) resolve the activity class from the intent and call Robolectric.buildActivity(type, intent).setup().get(). setup() runs the whole lifecycle unconditionally: create, start, postCreate, resume, visible. An activity that calls finish() inside onCreate still gets started and resumed here. On a device that does not happen. This matters for the skip flow, where launching the app again after a skip probably makes the launcher forward to MainActivity and finish itself during creation. The test then calls startNext on what launch() returned, so the returned activity has to be usable even when it has already finished.

I'll put both call sites behind one private helper. It calls create() first and checks isFinishing(). If the activity is finishing, it returns it as is, so callers can still read its next started activity. Otherwise it continues through start, postCreate(null), resume, visible and topActivityResumed(true), which is the sequence setup() runs plus the top-resumed signal. Calling the steps myself is simpler than trying to recover after setup() has already resumed a finishing activity. The tests should pin down both paths. A normal launch should still show LoginActivity with working views. A relaunch after skipping should let startNext reach MainActivity, and the register alert should still appear.